Parsing of server date strings into milliseconds is spread across several helper classes, each with its own differently named method, though every caller passes the same "yyyy-MM-dd HH:mm:ss" pattern. The room list should use the same shared date utility as the rest of the app, so that room countdowns are computed consistently and the older helpers can eventually be dropped.

Today the room list imports DateUtils from app.common.core.base.utils. When data arrives it walks the whole dataList and sets each RoomEntity's sysTimeLong and endTimeLong from getSysTime() and getDiscountEndTime(), then restarts the page clock from the first row's server time. The house details screen parses the same RoomEntity fields through DateUtils2. Elsewhere the same job goes by the names parseTime, stringToMillis, toMillis, dateToMillis and TimeUtils.parseMillis. With several parsers in play, the room list and house details could quietly disagree on the same field.

I am moving this screen onto lib.shared.core.base.utils.DateUtils2 and its parseToMillis call, and leaving the loop, the pattern string and the sysTime reset exactly as they are, so only the parser changes. I still need to check how the DateUtils parser handles null or malformed strings, and make sure DateUtils2.parseToMillis returns the same value for those cases, since a discount end time may be missing. A test should confirm that a known "yyyy-MM-dd HH:mm:ss" string gives the same milliseconds as before, and should pin down what happens with null or empty input.